This on-boarding binding class still calls the data-binding base through short, unclear method names and refers to its included layout binding under a field name that the shared base class and its sibling bindings are moving away from. As those are renamed project-wide, this class stops matching them and will not compile or read consistently. I want it to use the same descriptive names as the other bindings for requesting a rebind, tagging the root view, registering included layouts and reaching the included binding. Its dirty-flag, pending-bindings and rebind behaviour must stay exactly the same.

Today the class clears its own dirty flags under the lock in executeBindings, then runs executeBindingsOn on the included binding, reached through the field toolbar. hasPendingBindings falls through to toolbar.hasPendingBindings() only when its own flags are clear. invalidateAll sets dirtyFlags to 2L, marks the included binding, then calls j(). The static block registers the "toolbar_on_boarding" include with a(...). The constructor clears tags, links the included binding through setContainedBinding when it is non-null, calls k(view) and finally invalidateAll(). The sibling bindings, such as the FATCA form and the no-investment profile, are getting the same treatment. Their included-binding fields are being renamed (holderOneBinding, header), and j, k and a become requestRebind, setRootTag and setIncludes. The base class ToolbarBindingBase2 probably exposes the included binding as profileDetailsLayout now, so every place here that reads toolbar has to follow it.

I am only renaming, not restructuring. I keep the order as it is: own flags first, then the included binding; the included binding marked before the rebind request; the back-link guarded by the null check; invalidateAll last in the constructor. The constructor also calls toolbarContainer.setTag(null), and I am dropping that call. I still need to check whether toolbarContainer survives in the base class, and whether that view's tag gets cleared some other way. A stale layout tag there could confuse later binding lookups. The comments that still mention "toolbar" and j() would be worth tidying, but that is cosmetic.

The constructor's super arguments and the view id table stay unchanged. Other subclasses of ToolbarBindingBase2, and any screens that read the old field name, probably need the same rename. A test should check four things. After invalidateAll, hasPendingBindings is true and the included binding is marked. After executeBindings, both are clear. With clean own flags, hasPendingBindings reports the included binding's state. Building the binding tolerates a null included binding.